The virtual goods screen handles its views in two ways. Most views are held as fields. The price label, the "设为常用" text and the star icon are instead looked up inline every time the data binds or the common-goods state refreshes, one of them through a cast. I want these views, plus the unit-name label and the "look at matching goods" row, held and set up the same way as the rest. The screen should look and behave exactly as it does now.

Right now the bind method calls findViewById(R.id.goods_price) into a local TextView before setting the price. That text is "¥" plus MoneyUtil.formatMoney, or empty when getGoodsPrice() is null. showCommonState casts findViewById(R.id.tv_commonly_used) to set "已设为常用" or "设为常用", and calls findViewById(R.id.img_star).setSelected(common). Every refresh after toggleCommonGoods repeats these lookups. Meanwhile mPriceIntroduce, mApplicationScope and rootCommonlyUsed already sit as fields. I could leave the inline lookups in place, since they work. Moving them to fields alongside rootCommonlyUsed is cleaner: the views are resolved once, the cast goes away, and the whole class follows one convention. I'll also add fields for the goods unit name text and the look-match row so the remaining views are reachable in the same way.

The new fields must be assigned wherever the existing fields are assigned, which I still need to locate, and before the first bind or showCommonState call. Otherwise these paths would hit a null reference. The unit-name and look-match fields need their layout ids checked too. A test should pin down that the price shows the "¥" formatted value or an empty string when the price is null. It should also check that the common state text and the star's selected state follow getHasCommonGoods() == 1, both on initial load and after a toggle.